Several identifiers in the event detail screen are misleading enough to trip up anyone reading or changing it. The plain-text copy of the event description has a garbled name. The background task that downloads the event image is named as if it fetched XML. In the share menu, the Twitter branch builds its intent in a variable named for Facebook, while the Facebook branch uses a generic numbered name. I want these names to say what the things actually are, so the code reads correctly and later edits don't go wrong. Behaviour must not change.

The detail activity works as I want it to. What misleads is the naming. The description arrives as HTML in TAG_EVENT_DESCRIPTION and is flattened once with Html.fromHtml(...).toString(). The result goes into a field called eventDec_Plan. That plain text has two uses: it fills lblDescription, and it is passed as the "description" extra on the calendar intent. "Dec_Plan" reads as a typo of "plan" rather than "plain", and it mixes underscore style into camelCase fields. I'll rename it eventDescPlain, which says what it holds: the description as plain text.

The AsyncTask that runs when isNetworkAvailable() is true is declared as GetXMLTask<String, Void, Bitmap>. Its own doc comment says it downloads the event image, and doInBackground returns a Bitmap. Nothing about it involves XML. I'll rename it GetImageTask. It is a private inner class, so the only thing to update is the new ... execute(TAG_EVENT_IMAGE) call in the same file.

The share menu is the worst case because it is actually misleading. The Facebook case builds its intent in intent1, and the Twitter case builds an ACTION_VIEW intent for the tweet URL in a variable named intentFacebook. Anyone fixing a Facebook sharing issue could edit the wrong branch. I'll name them intentFacebook and intentTwitter. Each is a local inside its own case block, so there is no clash. The Facebook fallback in the catch, which opens the web sharer, stays untouched. So do the Uri.encode calls on the tweet URL.

I considered a broader cleanup, such as the TAG_ constants used as plain fields and the menu code's structure. I'll hold back. The aim is a pure rename with no change in behaviour, which keeps it easy to review. The related renames elsewhere follow the same rule. The Constants key EVENTIILE becomes EVENTTITLE, and its string value stays the same, so stored or passed data is unaffected. The distance-formatting locals in ListViewAdapterNearby get clearer names too. So do three of the splash screen timers, now LOGO_ZOOM_TIME_OUT, BACKGROUND_TIME_OUT and DOWNLOADED_TIME_OUT, with their values unchanged. Every reference to EVENTIILE in the project still needs to be found and updated, or the build will fail. I haven't checked them all yet.

Edge cases are few because no logic changes. The one risk is a missed reference. The compiler catches any missed Java reference, and the renamed members are all fields, locals or a private class, which reflection or layout XML would be unlikely to use. I should still grep for the old names in case a string or comment refers to them. The intent extra keys "title", "description" and "eventLocation" are string literals and must stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the outputs those names feed. lblDescription should show the HTML-stripped description. The calendar intent should carry that same text under "description". The Twitter intent should be ACTION_VIEW with the encoded tweet URL, and the Facebook intent should target the katana share handler with title and URL as EXTRA_TEXT. The image task should still run only when the network is available, and the toast should still appear otherwise.